The EMI breakup callback in checkout is hard to read. It implements a single-letter interface through a method named c and publishes results through a method named j, so it is unclear what it does or which library contract it meets. It should use the readable RxJava consumer and LiveData posting names, with checkout behaviour unchanged.

Today EmiResultHandler implements io.reactivex.functions.d and does its work in c(Object). Kind 0 is the error path and passes the Throwable to handleError on the owning view model. Any other kind casts the value to EmiBreakupDataModel and hands it to emiOptions through j. Those names say nothing, so I am switching to io.reactivex.functions.Consumer with accept, and calling postValue on emiOptions. I am not rewriting the class as a lambda or splitting the two kinds into separate classes. A pure renaming keeps the dispatch on kind exactly as it is and keeps this class consistent with the sibling callbacks that get the same treatment.

The null-check call on ch.qos.logback.core.net.ssl.b.j has an unclear name, but I leave it alone. The casts stay too, so a wrong value type for a given kind still throws ClassCastException. I still need to check that every subscribe call that passes this handler compiles against Consumer. I also need to confirm that postValue behaves the same as the old j when a value is posted off the main thread. A test should pin two things: kind 0 routes the throwable to handleError, and a non-zero kind posts the exact model to emiOptions.